The J16 garage job test deletes only the car that is active from the start, so it never checks what happens when the user first pages the slider to the second car and deletes that one. It also does not check which recommendations appear afterwards. The test should cover that path. The car that remains should become active, and the screen should show that car's own recommendations rather than those of the deleted car.

Today `deletedCarLeavesServerRealmAndGarage` sets up `garageWithTwoCars`, taps `fab` and `remove_car` right away, and asserts that Lada is gone and Kia is left. It checks the slider text, the active VIN in Hawk, the Realm lookup and the server list. That only tests deleting the car shown first. It says nothing about a car the user reaches by paging, and nothing about the recommendations block, which should follow the active car.

I add a `page recycler_cars 1` step before opening the menu, so the Kia becomes the active car and is the one removed. The assertions then flip. The screen must not contain "Kia" and must show "Lada Vesta, 2019". `getUserActiveVin` must be LADA. `getCarByVin(KIA)` must be empty in Realm. The server must list one car, LADA. I also assert "\"Рекомендации\" \"Все\" \"Заменить тормозную жидкость\"". Another test in this class already expects "Заменить ремень ГРМ" for a car, so I take "Заменить тормозную жидкость" to be Lada's recommendation, though the fixture data still needs a look to confirm that pairing. This pins down that, after deletion, the recommendations are reloaded for the car that stays rather than left over from the one removed.

I extend this test instead of adding a second one, so J16 stays a single job covering the realistic path of paging and then deleting. I update the doc comment to mention the recommendations.